The connections search test stops once a friend request is sent, so nothing checks the "see more" path from the search results to the full people-search screen. The test should also cover that path, with enough matching people that "see more" matters, so a regression there gets caught.

Right now searchFindsAPersonAndSendsAFriendRequest creates one other user, Carl. It searches "Carl", waits for "Carl Lee", taps btn_frnd_option, waits for the pending string, and then checks the request list through the backend. Nothing opens tv_see_more. With only one match, the short result list probably never needs more than one row, so that link is not tested in any meaningful way. I will extend this test rather than write a new one, because it already has the logged-in home screen and a "Carl" search in place.

I will seed three more users named "Carla", with emails and phones built from the loop index 3 to 5. They all match the "Carl" prefix, so the search has several results. After the existing assertion, I will click tv_see_more. Then I will wait until the current frame's class simple name is PeopleSearchFragment and "Carla Lee" is shown. The test should confirm both that navigation happens and that the full list shows the extra matches. One point needs a check: the Carla phone numbers must not collide with Carl's "5550202".